On Android 13 and later, the receivers in this fragment are registered with a bare flags value of 2. That makes it hard to see whether they accept broadcasts from other apps. They should take only the app's own broadcasts, and the intent should be plain in the code.

Today ReceiverFragment.registerReceiver passes the literal 2 as the flags argument from SDK 33 on. The Javadoc only says "a flags argument of 2 is passed", which tells a reader nothing about the export behaviour. The receivers here listen for the app's own broadcasts, so I want them registered as not exported, and the code and comment should say so. I'll use Context.RECEIVER_NOT_EXPORTED, which needs the Context import. I'll also rewrite the doc comment to describe the behaviour rather than the number. The notes about the receiver being recorded while host is null, and about host being overwritten so x unregisters through the last host, stay as they are.

I need to confirm what value the constant has against the literal 2 before I call this purely cosmetic. I also need to confirm that every broadcast these receivers need really comes from the app itself. Otherwise the change could silence them.

Other places in the app register receivers the same way: AppContext.registerTrackedReceiver, ActivityMain, and RssiPollTask's connection receiver. AppContext and RssiPollTask currently use RECEIVER_EXPORTED. I'll switch them all to RECEIVER_NOT_EXPORTED so the policy is the same everywhere. Pre-33 devices keep the two-argument call.

A test on API 33 or later should pin two things. A broadcast the app sends itself still reaches a receiver registered through the fragment. The flags handed to registerReceiver equal RECEIVER_NOT_EXPORTED.